MultiIterator can only be built from ListHolder and MapHolder wrappers, so callers holding a plain list of strings or a map with string keys must wrap them first. It should accept the list or map directly and walk them in the same way.

Right now the two MultiIterator constructors take a ListHolder or a MapHolder. They reach into holder.items or holder.map to get the iterator, and they keep the holder as source. Kind 0 walks the list items and kind 1 walks the map's key set in the map's own order. The wrappers add nothing to this class, so the plan is to take List<String> and Map<String, ?> instead. The value type stays a wildcard because only the keys are read. Then iterator() and keySet().iterator() are called directly, and source is the collection itself. I need java.util.List and java.util.Map imports, plus a short comment noting that the holders of the two views are now the list and map themselves.

The remove path depends on kind and source. It probably casts source back to ListHolder or MapHolder, and if so it has to change with the new types, so that code still needs a look. Callers passing holders will have to pass holder.items or holder.map instead. Tests should check three things: list order is kept, keys follow the map's own iteration order, and remove still works for both kinds.